The home presenter has fallen out of step with the types it uses. The bottom navigation tab enum no longer belongs to the home activity. The blocker screen state has new names for its kind key, for the info page type, for its priority ordering and for one survey variant. The presenter still uses the old names, so it does not build. It also ties its navigation logic to an Android activity class. It should build against the current names and behave exactly as before: demo-shop tab fallback, blocker priority order, deduplication and survey handling must not change.

Right now the presenter refers to HomeActivity.BottomNavTab in several places. These are the demo-shop fallback to TAB_MAIN when a deep link opens or sets the home router, the catalog fallback in openProductsSelection, and the return type and default of resolveBottomNavTab. For that it imports HomeActivity. The tab enum now belongs to RootView, so every one of those references has to point there. A presenter has no business importing an activity just to name a tab. RootView is probably the view interface this presenter drives, which makes it the natural owner, and the activity import can go. If RootView sits in another package, it still needs an import, which I will check.

The blocker bookkeeping is the other part. The blockers map is keyed by the blocker's kind. ScreenState used to expose that kind as type, and the InfoScreen variant carried its page type as pageType. In the current ScreenState the kind is screenType and the info page type is type. This is the risky spot. Renaming mechanically without reading the code would leave a blocker.type lookup that quietly means something else on InfoScreen. So putBlocker and putBlockerIfNotShown must key on screenType, and only the InfoScreen branch should read type to get the value it passes to showMainInfo. I'll check every remaining .type access in the file for which meaning it needs.

The priority list formerly called ALWAYS is now ScreenState.screens. readyBlockers must keep the same shape. The prioritized kinds come first, in that collection's order. Everything else follows in map insertion order. Filtering the others by membership in screens stops a prioritized blocker from appearing twice. Only READY blockers are yielded. I'll update the comment so it names the current collection rather than describing a constant that no longer exists. I considered inlining the ordering here, but the order belongs to ScreenState and should stay defined there.

The survey variant formerly called SurveyScreen2 is now ScreenState.SurveyScreen, so surveyPayloadOf needs to match on it. The file also imports the domain SurveyScreen from the survey model package. Writing the branch as ScreenState.SurveyScreen keeps the two apart. An unqualified SurveyScreen in a when branch would resolve to the domain import and silently stop matching. I'll keep the qualifier everywhere the state variant is meant.

Nothing here should change behaviour. The changes are renames and a change of owner. Still, the demo check relies on isAvailableInDemo being defined on the RootView enum. The deep-link types DeepLinkAction and DeepLinkScreen expose a bottomNavTab whose type must now be RootView.BottomNavTab, or resolveBottomNavTab will not typecheck. If they still return the activity enum, they need the same move. Any other caller of setHomeRouter or openHomeRouter on the view side needs the same treatment.

Tests should pin down the behaviour the renames could break. A demo shop opening a tab that is not available in demo must land on TAB_MAIN and show partner info. A failed articles lookup in openProductsSelection must fall back to TAB_CATALOG. readyBlockers must yield kinds from screens first, in their order, then the rest in insertion order, each only once, and skip anything that is not READY. putBlockerIfNotShown must not replace a blocker whose stored status is SHOWN. An InfoScreen blocker with a page type must go through showMainInfo. surveyPayloadOf must return the payload for both SurveyAlert and the SurveyScreen state variant, and null otherwise.